In the refund credit card picker, reloading the card list leaves the previously checked row selected when none of the new cards is marked as the clawback card. The wrong card can then look selected. If no card is flagged, nothing should be checked.

Right now setCreditCardList in TmxAddRefundCreditCardAdapter stores the new list and loops over it. The first card with mIsClawback set becomes checkedPosition. If no card has the flag, checkedPosition keeps whatever value it had from an earlier list. That stale index can point at a different card in the new list, or past the end of a shorter one. The method's own doc comment says the previous index is kept, so the behaviour is deliberate but wrong for a list that has been replaced.

The fix is to reset checkedPosition to -1 before the loop, and update the doc comment to say no row is checked. The loop stays as it is, so the first flagged card still wins. I still need to check that the binding code and any click or selection handlers treat -1 as "nothing selected" and never use it as an index. A test should load a list with a flagged card, then a list with none, and assert that checkedPosition is -1 and no row shows as checked. A second test should confirm that the first flagged card in a new list still becomes the checked row.